Several spinner selection handlers compute the adapter's item count into a local variable that is never read. This causes unused-variable warnings and makes the handlers look as if they depend on that value. The handlers should be cleaned up with their behavior left exactly as it is.

In MobilePhoneDetailsActivity, both onSpinnerENCRacunItemSelected and onSpinnerENCUredjajItemSelected begin by storing parent.getAdapter().getCount() in selectedItemsCount. Nothing reads it. The bounds check right after calls getAdapter().getCount() again inline, and only when position is below that count is the item fetched and cast to ENCAccountVM or ENCDeviceVM. The same dead local, called count there, sits in onENCAccountSpinnerItemSelected in ENCTransactionListFilterActivity, so I'm fixing all of them together. Other handlers elsewhere probably repeat the pattern, and I still need to look for them.

I could make the guard use the local instead. Dropping the local is simpler, and the handler then reads the count exactly once. getCount is probably side-effect free, so removing the extra call changes nothing at runtime. No new test is needed. Existing behavior is what counts: a selection below the count still picks the item, and one at or above it is still skipped.